The gallery-swipe tracking extension on ListingsBaseViewModel does not compile against the current real-estate type API. It reads the reporting parameter name as a property. Swipe reporting has to build the same "type/pageTitle" label as before so the gallery scroll events keep being tracked.

trackExposeGalleryScroll returns early if the expose is null, if the image index is zero or below, or if the listing was already recorded in exposeScrollVisitedCache. Otherwise it copies BaseExposeReportingData.PICTURE_SWIPE with the referrer values. Then it builds a label from the real-estate type's reporting parameter name and the page title, and reports it. The type now exposes that name through getReportingParameterName() rather than a property. So the property access is the one thing to fix. The rest of the event construction and the cache check stay as they are.

I switch the access to the function call and keep the "type/pageTitle" format exactly. Alongside this, the view model is opening members like reporting and navigator to internal so that extension files can reach them. isEditorialProperty becomes a call there too. A test should pin down that a swipe past the first image on an unvisited listing reports the event with label "realEstateType/pageTitle". It should also check that index zero, a null expose and an already visited listing report nothing.